Several UI classes use parameter names like `b`, `i` and `s` that say nothing about what the value means. In the multiple-choice dialog, the checked-state flag in the click callback is just `b`. Give these parameters meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

In `MultipleChoiceDialog.onClick`, the third parameter is named `b`. It is the checked state the dialog reports for the item at `position`. The method passes it to `onSelectListener.onSelect`, adds `position` to `selectedPositions` when it is true and the position is not already there, and removes it when it is false and the position is there. The logic is fine; only the name makes it hard to read. I'm renaming it `isChecked`, since that matches what the flag means. Renaming a parameter does not change the method signature that callers see, so the interface override still holds. The other classes get the same treatment: `defStyleAttr` for the constructors that take a style int, plus `color`, `value`, `text`, `iconId` and `enabled`.

Behavior has to stay the same, including the `Integer.valueOf` removal that removes by value rather than by index. A test could toggle one position on and off and check that it is added once, with no duplicate, and then removed. Another test could check that the listener receives the same flag the dialog passed in.